Two problems in the old device-management screens. When pulling to refresh the device list fails, the refresh indicator keeps spinning and the old rows stay on screen as if they were current. Also, when a gift count with a fraction, such as 2.5, is entered on the gift setting page and the server accepts it, the save does not complete cleanly and the updated count never reaches the list. A failed refresh should end and leave an empty list. An accepted fractional count should be saved as its whole part. Both behaviours should be covered by tests.

In DeviceManagerActivity, the 999 branch of the handler only calls listView.setResultSize(0). It never calls onRefreshComplete or onLoadComplete, so the list stays in its loading state and the previous rows remain. My test makes the stub server throw for GetMachineOrSaleCoinList and pulls the list. I expect the failed request probably ends up in that 999 branch. The fix follows the page index. Past page 1, it ends the load-more. On page 1, for a refresh or search, it clears the adapter and ends the refresh. Keeping stale rows after a failed page-1 reload, as the pay-profit detail screen does, would fit poorly here, because a search that fails would then still show results for the old query. The test should wait until the list is no longer loading and shows zero rows.

In DevicesSettingGift, the PostGiftBindInventory success path uses Integer.parseInt on the count field. The save check probably reads that field as a decimal, so "2.5" passes, the server accepts it, and then parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes it. I read the field the same way the save check does, with Double.valueOf(...).intValue(). That keeps the whole part, 2, and does not round up to 3. The test stubs the server to succeed, types 2.5, waits for the activity to finish, and asserts that the result bean's getTotalCount is 2.

The same gap exists on the gift list, the profit detail, union-pay records and place types, so I am adding matching tests for those screens in their own test classes. The new gift-count test here needs StubServer imported.